The success callback for the message-detail request names its parameter `messageCenterBean`, even though it receives a `MessageCentreDetailsBean`. That name suggests a list bean rather than the detail record, which misleads readers. The callback should use a name that matches its actual type, with no change in behaviour.

When `getMyMessageDetail` succeeds, the callback takes a `MessageCentreDetailsBean` and passes its `data.content` to `mWebView.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The parameter is called `messageCenterBean`. The name echoes the message-centre list type, so someone reading the callback could think it holds list data. This looks like a name copied from another callback. Other callbacks that change alongside this one have the same kind of mismatch, such as `knowBean` for a `PayBean` and `mailGiftBean` for a `BaseBean`, so this is part of a wider naming cleanup.

I'm renaming the parameter to `detailsBean` and updating its single use. I'm leaving everything else alone. The call keeps the null base URL, so relative links in the content still have nothing to resolve against, and the MIME type and encoding stay the same. Because the name is local to this callback, nothing else has to change and no test is needed beyond confirming the screen still builds and shows the content.